On the main menu screen only two entries are drawn, but tapping the screen is checked against every row up to MAXNUMMENU. A tap below the two visible entries can select a menu item the user never sees. Touches should only pick the two rows actually drawn.

The paint code for screen 0 draws two menu entries: the loop runs i from 0 to 2, highlighting the one equal to scroll. The pointer handler for screen 0 instead loops to MAXNUMMENU. For each row it steps Tycord by the tab height and Gap, checks whether x and y fall inside that tab rectangle, and if so selects the row and runs the select key path. Any rows past the second are hit zones with no image behind them. A press in that empty space sets the selection to an item that is not drawn and then acts on it.

I could draw more rows so that they match MAXNUMMENU. But the menu is deliberately limited to two, so the fix is to bound the pointer loop at 2, the same bound the paint loop uses. I'll reword the comment above the paint loop as well, since it currently describes the mismatch. A test should tap inside each of the two tabs and confirm that row is selected. It should also tap where a third row would fall and confirm nothing is selected.